The download integrity check keeps a plain list of content ids still being checked, but the individual checks remove their ids from their own threads. Concurrent removals can corrupt the list or throw, so the check may misreport or never finish. Access to it needs to be thread-consistent.

In doInBackground, DownloadIntegrityManager creates contentBeingChecked as a fresh ArrayList each run and records ids of content whose check has started but not yet reported back. Each check removes its own id from its own thread. ArrayList is not synchronized, so concurrent removals can race: elements get lost or shifted wrongly, or a ConcurrentModificationException fires. The tracking of outstanding checks then becomes unreliable. I'll wrap the list with Collections.synchronizedList and declare the field as List so the wrapper fits. That makes each add and remove atomic without restructuring the callbacks, and it is lighter than a concurrent set or explicit locks. The field comment should say why it is synchronized.

One caveat: the wrapper only protects single calls. Any place that iterates the list or checks isEmpty and then acts on the result still has to hold the list's own lock, and I need to look through the rest of the class for that. A test should fire many concurrent removals and confirm the list ends empty with no exception.